When no doctor has been saved in settings yet, the current-doctor singleton ends up with an ID of 0 instead of no ID. It then looks up a doctor that does not exist rather than treating the session as having no user. The admin check can also fail when the user's surname is missing. Both cases should be handled cleanly.

The singleton reads the stored doctor ID with a default of 0. Right after that it checks `instance.doctorId != null` to decide whether to call `DoctorDao.findById`. A boxed 0 is never null, so on a fresh install the code always takes the lookup path with an ID no row probably has, and the else branch is never used. Changing the default to null lets the existing null check mean "nothing stored" again. I need to check that `Settings.get` has an overload that accepts a null default and returns a nullable Integer rather than unboxing it. Any callers that assumed `getDoctorId()` is never null probably need a look too.

Separately, `isAdminUser` calls `getSurname().equals("admin")`, which throws when the surname is null. I'll flip the call to `"admin".equals(...)` so a null surname simply gives false. This does not guard against `getUser()` itself being null. Tests should cover three cases: with no stored ID, `doctorId` stays null and the else branch runs; a stored ID loads that doctor; and a user with a null surname is reported as not admin.